Several custom widgets decide their look from a saved theme preference, but each one reads it with a hand-typed key string and picks colours with bare numbers 1 to 5 in its switch. Nobody can tell which number means system, white on black, black on white, yellow on blue or red without asking around, and a typo in the key would quietly give the default theme. I want every widget to refer to the key and the themes by shared, readable names, with no change in how any theme looks or in what is already saved.

The image view's inits method starts with theme 1, reads the "sp_theme" preference as an Integer, and takes the stored value unless it is null or -1. It then switches on 1 to 5 to tint the image black, white or yellow with MULTIPLY. The chronometer, plain image view, list view, check box and text view repeat the same pattern, each with its own copy of the literal key and numbers. The meaning of each number lives only in people's heads.

I'll put the key and the five theme values in the shared constants class and use them in every widget, this one included. The values must be compile-time static final ints, or Java won't accept them as case labels. They must also keep the values 1 to 5, and the key must keep the exact text "sp_theme", so that themes users already saved still load. I'm leaving the null and -1 fallback and each case's colour as they are. That includes this view tinting the drawable in the system case and the inner image view in the other cases. The other custom widgets get the same change, and whatever code writes the preference probably uses the literal too and still needs a look.

A test should check three things for this widget and the others. A stored value from 1 to 5 must give the same colour as before. A missing value or -1 must fall back to the system theme. A value outside the range must leave the widget untouched. The test should also read a preference saved under the old key text, to prove existing settings still apply.